Sorting cards with the trump-aware rank ordering is unreliable. A high non-trump card can land after a low trump card, and a trump and a non-trump of equal rank order differently depending on which is compared first. Nulls also compare inconsistently. Every trump card should sort after every non-trump card, by rank within each group, with nulls last, so hands sort predictably and without errors.

Today `TrumpRankComparator` returns 1 whenever either side is null, so compare(x, null) and compare(null, x) both say "greater". When `ac` ranks at or below `bc`, the early check in that branch (probably "a is trump and b is not") returns 1. Otherwise it returns -1 only for a strictly lower rank and 0 for equal ranks. Any higher rank returns 1 unconditionally. So a high non-trump against a low trump gives 1 in both directions, and a non-trump against a trump of equal rank gives 0 one way and 1 the other. The comparator is not antisymmetric, and a sort can throw a contract-violation error or just scramble the hand.

I keep the existing structure and add the missing mirror cases. When `bc` is trump and `ac` is not, the result is -1 both at equal rank and when `ac` has the higher rank. Nulls become equal to each other and sort after any card. Two cards of the same trump-ness still order by rank. The trump suit is still read from `GameState` on every call, so it must not change during a sort. `CardView.compareTo` has a similar asymmetry and never returns 0, so it gets fixed alongside. Tests should check sign symmetry over all pairs: equal rank with trump on each side, high non-trump against low trump, and null against null and against a card.